The car-info editing screen checks for an expired login session by comparing the server's response code to the bare string "100001". It does this in two places, and sibling screens repeat the same literal. That makes the login-redirect rule easy to get wrong or miss when it changes. The swipe menu variable is also named "open" even though the item deletes a car. The code should read clearly, and the session-expiry check should stay in step with the rest of the app, with no change in behaviour.

Two response handlers in this activity test the server's reply. One runs after a car is chosen: it calls setResult(1002, intent) and then finish(). The other runs after a delete: it clears myCars and calls getHistoryCar(). In both, an else-if branch compares jsonObject.getString("code") against the literal "100001" and calls IntentToLoginActivity(). The success paths elsewhere in the project already compare against UCS.CODE_OK. I want the session-expiry branch to use a named code from the same place, UCS.CODE_TOLOGIN. That way every screen agrees on what "send the user to login" means. I'll confirm the constant is there with exactly the value "100001" and add it if not, since a different value would quietly break the redirect.

The same literal appears in the address-editing, booking, VIP booking and address-input screens. They should switch together, or the app ends up half-converted. The jsonObject.has("code") guard stays as it is, so a missing code still falls through to the later branches. In the swipe menu creator, the single item is titled 删除, yet the variable is called openItem. That reads like leftover sample code. I'll rename it to deleteItem. Its background colour, width of dp2px(90), title size of 18 and white title colour stay the same.

Nothing here should change what users see. A test should feed each handler a response whose code is "100001" and check that IntentToLoginActivity is reached. Another response should check that the success and other-error branches still behave as before. A last check should confirm the swipe menu still builds one delete item with the same look.